The hotel room model is still passed between screens as a Java Serializable, like several other data classes in the app (the profit search request, financial account, coupon/benefit and invoice models). On Android that is slow and reflection-heavy. The room model should travel through Intents and Bundles as an Android Parcelable, keep all of its fields (picture, name, two tags, price) intact, and drop setters that nobody uses.

Right now HotelRoomModel only implements Serializable and holds five strings: pic, name, tag1, tag2 and price. It has getters for them, plus setters for all five. I'm moving it to Parcelable in the same style as the other models I'm converting. I could write a custom Serializable scheme, but Parcelable is the Android-native route and matches those classes. It needs a protected constructor that reads from a Parcel, describeContents returning 0, writeToParcel, and a static CREATOR. The read order must match the write order exactly: pic, name, tag1, tag2, price. Parcel.writeString and readString handle null, so empty fields survive the trip. The setters for pic, tag1 and tag2 look unused, so I'm dropping them. setPrice stays because something probably still updates the price. I still need to confirm nothing calls the removed setters.

Callers need attention too. Any screen that reads the room with getSerializableExtra or getSerializable has to switch to the Parcelable accessors, or the lookup will fail. The same applies to putExtra call sites that rely on the Serializable overload. A test should write a fully populated model, and one with null fields, into a Parcel. It should then reset the data position, rebuild the model through CREATOR, and check that all five getters return the original values. It should also check that newArray returns an array of the requested size.